When I mark myself away from home (or switch back to automatic), nothing checks that my paired household devices find out. The status text should confirm the change, and the next hello each paired device receives should carry my new presence, so others see where I am.

The test helper `next(kind)` polls `received` for up to 10 seconds and returns the first packet whose kind matches. That works when any packet of a kind will do. For presence it does not, because a paired device may already have an older HELLO queued before `setPersonalPresence` runs. Taking the first HELLO would then check stale state, or fail for no real reason. I extend `next` with an optional predicate, defaulting to always true, so the existing callers keep working. Packets of the right kind that fail the predicate are skipped, and the helper keeps waiting until a matching packet arrives or a poll times out.

The new test pairs Ben and calls `engine.setPersonalPresence("AWAY")`. It asserts the status reads "Marked away from home", then waits for a HELLO whose `presence` is "AWAY". It then switches to "AUTO", expects "Marked home", and waits for a HELLO with "AUTO". Checking both directions pins down that the reset is sent as well. If the engine does not yet do this, it probably needs the presence added to outgoing hellos and a resend when it changes.